Mention/HTML text handling is spread across several helpers in different packages, and call sites import them from different places (format, model, util). Forwarded post content, @-me messages and forward views should all clean HTML the same way through one shared formatter in one place.

Right now CommunityPostOperationView imports MentionFormatter from the mentions.format package and calls formatContent on forwarded text. CommunityPostForwardView calls a format method on that same class. AtmeMessageAdapter uses MentionTextUtils.stripHtml, and the forward bean imports a MentionFormatter from mentions.model. These are overlapping ways to turn post content into display text, so behaviour can drift between screens.

I am consolidating on one MentionFormatter in mentions.util with a stripHtml method, and pointing every caller at it. Here that means swapping the import and making setForwardContent call stripHtml. I am not keeping formatContent as an alias, because a second name would keep the duplication going. In the forward view the converter classes also move to the text.parser package. I still need to check the bean's usage and any other callers of the old classes before deleting them. A test should confirm that stripHtml gives the same visible output for HTML-tagged and mention-tagged content that formatContent gave, including null or empty input.